Paying with a card from the full add-card screen leads nowhere. When the fast-pay request comes back, the screen does nothing, whatever the outcome. If the backend refuses the card, for example because it has expired or the CVN2 is wrong, the user gets no message. If a payment is made, the user is not taken to the pay result screen and the add-card screen stays open. The user should see the refusal reason when no payment is made. Whenever a payment is made, paid or not, they should land on the pay result screen, as the inland card path already does.

In onDataRequestSucceed, a FastPayRequest response is cast to RequesBeanMessage. The only branch is an empty block on message.isSuccess(), so both refusals and completed payments are silently dropped. isSuccess alone is also the wrong thing to branch on. A payment can be created and still not be paid, and that user still needs the result screen so they can continue. What separates "no payment happened" from "a payment exists" is whether the response carries a payment id in getData().

So I branch on TextUtils.isEmpty(message.getData()). When it is empty, the backend refused before creating anything, and I toast message.getDesc(), which holds a reason such as a bad CVN2. When it is not empty, I do what the inland card flow does. I post an EventAction with EventType.BANK_PICUP_PAYINDO, probably so the earlier screens in the flow can react. I store the id in orderPayInfo.orderPaymentId and set orderPayInfo.isPaySucceed from isSuccess(). Then I start WXPayEntryActivity with orderPayInfo as the "data" extra and finish this activity, so Back does not return to a form that has already been submitted. I also override onDataRequestError for FastPayRequest so the error path passes the request data to DescChecker. What that check does with it still needs a look.

The existing bank-card test should cover both branches. With a two-digit CVN2, pressing OK should show the toast "CVN2 有误" and no result screen. With "123", WXPayEntryActivity should open, the card activity should be finishing, and the result screen's second button should read "继续支付". The test should also keep its existing checks on the fpay call parameters.